The company history museum's public homepage has a fixed bottom menu: home, timeline, books, store, family tree, ancestral hall and comments. Companies can define their own labels and file works under them, but none of that shows on the museum page. Visitors therefore cannot browse a company's work by the categories the company chose. Each of the company's own labels should appear as an extra tab after the existing ones, named after the label and listing the works filed under it. If the labels cannot be loaded, the page must still open with its usual tabs.

Right now the overridden `addFragments` in `PublicCompanyHistoryMuseumActivity` builds everything in one synchronous pass. It creates the fixed list of `MyBaseFragment`s starting with `PublicCompanyHomePageFragment` and `PublicPanelsTimeLineFragment`. It registers the matching `addMenu` entries, ending with 家谱, 祠堂 and 评论. It marks `menuList.get(0)` selected and goes on to set up titles. Nothing in it knows about the company's custom labels. Those live on the server and are keyed by the museum's `sys_account_id`, so they have to be fetched before the label tabs can exist.

Because the data is remote, the tab setup can no longer finish inside the first call. I'll make the override fire a `MyRequest` POST with `sys_account_id` taken from `historyMuseumEntity`. I'll move the existing body into a private `addFragments(List<LabelEntity>)` overload and call it from the callback. One alternative is to build the fixed tabs immediately and append label tabs when the response arrives. That would mean rebuilding the pager adapter, the menu adapter and the titles after they are already bound, which is fiddly and risks the selection state. Deferring the whole build until the response is simpler. The cost is a short delay before the menu appears. The parent class probably calls `addFragments` as part of its setup, so I still need to check that nothing there assumes the fragments exist once the call returns.

The call to the overload goes in `onFinished`, not `onSuccess`. That way it runs whether the request succeeds, fails or returns `result` false, and the museum page always gets its standard tabs. `onSuccess` only parses `data` into `LabelEntity` objects with fastjson when the `result` flag is true. `onFinished` passes an empty list when `labels` is still null. That covers a network error, a false result and, probably, a null `data` field. An empty label list must leave the menu exactly as it is now.

For each label I append a `PublicEventWithLabelFragment`. Its index is `fragments.size()`, so it follows the fixed tabs and matches its menu position whatever that count is. Its menu title is `label.getContent()` and its icon is a shared label drawable. I attach the label to the new menu entry through `setOtherEntity`, so the fragment can find which label to load. I still need to confirm that the fragment reads it from there and not from some other extra. `menuList.get(0).setSelect(true)` stays after the loop, so home remains the default selection.

The class comment should also say that the bottom menu now includes the company's own label tabs.

To test this, I would pin down four cases. With no labels, or when the request fails, the menu and fragments are exactly today's set in today's order. With several labels, one tab per label appears after 评论, in server order, titled with each label's content. Each label tab shows works for its own label, not a neighbour's, which checks that the index and the attached entity line up. The home tab is selected on open in every case.